The sleep articles repository no longer builds against the storage helper and the image-loading library the project uses now. It should compile again and keep working as before: the pushed article ids still load from storage, and article cover images still load as 500×500 bitmaps.

Two calls in this object are out of step with their libraries. `pushedIds` passes a named `useDefault = false` argument to `MMKVUtils.getObject`. The `readedIds` line just above uses only the key and a default lambda, so that named argument is probably not part of the current signature and should be dropped. The cover loader chains Glide's `.asBitmap().load(imgUrl).override(500, 500).get()`. `override` returns a request builder that cannot be waited on. `submit(500, 500)` returns a future target whose `get()` blocks and hands back the bitmap, which keeps the same size and lets the existing `let` block that stores it in `imageBmp` work as it does now.

Because `submit(...).get()` blocks, I still need to check that this code runs off the main thread. I also need to check that a failed load, where `get()` throws, is caught by whatever surrounds the call. The same effort renames adapter calls in the sleep FAQ and animal history screens, so those probably have to build together with this file. A test should check that `pushedIds` is an empty list when nothing is stored. It should also check that a cover URL gives a bitmap cached in `imageBmp`.